When someone creates a group chat and invites me, the "created" status line at the top of my copy of the chat should say that the inviter created it, e.g. "Ann created 'Trip'". For invited members it does not name the person. The invitation reaches us relayed through the group room, so the actor recorded for the line is the room itself, not the person who made the group. Invited members should see the real inviter's display name, as the creator already sees "You". There should also be a test that covers the invited member's view.

When an invitation arrives for a room we do not yet know, ChatManager adds a CREATED status for our own JID, and the actor is bare(inviter). In practice the room relays the invitation, so the inviter comes through as room@conference/nick. Its bare form is just the room's JID, so the status line names the room instead of a person. The fix belongs at that point. When the bare inviter equals bare(room) and a resource follows the slash, I take that resource as the inviter's nickname. The nickname is the username, so I rebuild a user JID from it and TokTvClient.getDomain(context). Any other inviter value stays as it was.

I could add a lookup of the room's occupant or affiliation list at render time. That means network round-trips and timing problems while the chat is still syncing. The nickname already sits in the JID we are handed, so parsing it is simpler and keeps the status deterministic. The catch is that this depends on the nickname equalling the username. I'll note that in a comment at the spot. I keep the null check and the indexOf('/') > 0 guard, so a bare room JID with no resource still falls back to the old behaviour.

For the test, the existing group-chat test creates its group inline with a callback list and an await. A second test needs the same thing, so I'm moving that code into a private helper, createGroup(subject, members...). The helper returns the Chat or fails with the error's text. It takes the application from RuntimeEnvironment because it is static.

The new test registers ann and bob. As ann it creates "Trip" with bob, then switches to bob and waits until ChatManager.getChat returns the room. It then opens ChatActivity via startWithRoom from a host activity and waits for a row matching toktv_chat_status_created formatted with ann's display name and "Trip". That checks that the actor turns into ann's user, not the room. It probably also depends on display-name resolution working for a JID rebuilt this way. The earlier test still checks the creator's own line with "You".